The examples host for issue 15 opens only the add-reminder page, built as a bare fragment from the binding inflater. It never shows the reminder screen the way users actually reach it: picking a row in the reminder list, which opens the reminder activity in edit mode for that reminder. We want example entries that open the existing reminder screen for the first and for the second reminder from the mini-reminder reply. The filter data the main screen keeps must already be in place, so the screen looks as it does in use.

Right now ReportDetailHosts15 has a single entry, addReminder. It adds an AddReminderPage fragment into Hosts.CONTAINER, sets the title "Add Reminder", and inflates FragmentAddReminderBinding through AddReminderFragmentBindingInflater. That only covers the blank add form. The path users take is different: the reminder list opens ReminderActivity for one of its rows, passing the row as "reminderData" and setting "isEditMode" to true. That edit screen is never shown here, and it is the one the issue is about.

I'm replacing the fragment host with two entries, reminder and reminder2, which call a shared openReminder with row 0 and row 1. openReminder first calls FleetFilterHosts.keepFilterData, so the companies and objects from getTrakZeeFilterData are already kept, as the main screen would leave them. Then it starts ReminderActivity with an Intent that carries the chosen ReminderOverviewItem, taken from Hosts.replyList("getMiniReminder", ReminderOverviewItem.class), along with the edit flag. Starting the real activity is better than embedding a fragment in the host, because the screen then runs its own setup from the extras rather than a partial copy of it. Two rows give two different filled states. If the list has fewer than two entries, the second row will fail on get(1), so the getMiniReminder reply probably needs at least two items. ReminderOverviewItem also has to be something putExtra accepts, likely Parcelable or Serializable, which still needs a check.

Once the fragment class is gone, the Bundle, view, annotation and Fragment imports and the binding imports can go, replaced by Intent, ReminderOverviewItem and ReminderActivity. Any registry that refers to addReminder or AddReminderPage probably needs updating too. A test should check that each entry launches ReminderActivity with "isEditMode" true, that "reminderData" equals the matching row of the reply, and that the filter data is kept before launch.